Several screen test classes each carry their own private copies of the same small test helpers. These include reading the clipboard text, walking every view under a window, and picking an item from the "Más opciones" popup menu. The copies have drifted: one view walker starts at the activity window, another starts at an open dialog if there is one. I want these helpers to live once, with the shared test base, so every screen test uses the same behaviour. Fixes then land in one place, and new tests don't copy them again.

Right now the remote-device test class defines three private helpers. One is a `clip()` that looks up the ClipboardManager through `Context.CLIPBOARD_SERVICE`. Another is an `Activity.views()` that recursively collects every view under `window.decorView`. The third is an `Activity.menu(title)` that taps "Más opciones", takes the latest ShadowPopupMenu, finds the single item with that title and fires its click listener before idling. The PPPoE test has its own `views()`, which walks from the dialog's decor view when a dialog is showing. The shop test has yet another walker, `View.all()`, plus its own `clip()` and `flip()`. They are three near-duplicates with slightly different roots.

The shared base gets these, so the cleanest move is to delete the local copies here and lean on it. `clip()` and `Activity.menu(title)` become members of the test base class, `menu` with the same body and `clip()` looking up the ClipboardManager by class, so calls to `clip()` and `menu(...)` in this class keep compiling unchanged. For view walking the base offers `View.all()`, which is the view plus all its descendants, visible or not, in order. I considered keeping an `Activity.views()` wrapper in the base. A view extension is more general, though. Callers can choose the root themselves: `window.decorView.all()` here and `root().all()` where a dialog may be in front. That makes the difference between the old walkers explicit instead of hidden in two helpers with the same name.

In this file every old `views()` call walked from `window.decorView`, so I replace each with `a.window.decorView.all()`, not `root().all()`. That keeps the exact semantics. If a dialog happened to be up, the QrView lookup and the "Copiar" lookup would otherwise start searching the dialog instead. Order matters for the copy buttons, because the test presses `copies[0]` expecting "u-3" and then `copies[1]`. The new walker is depth-first pre-order, parent before children in index order, which is the same order as the old `walk`. So the indices still line up.

Once the helpers are gone, the imports of ClipboardManager, Context, ViewGroup and ShadowPopupMenu become unused here and should go. `View` stays, since the QR test still uses `View.MeasureSpec`. In the base I import ClipboardManager and ShadowPopupMenu. I also need to check that no other test class still declares a private `clip`, `menu` or `all`. A private member with the same name would shadow the base one quietly, or clash if the signatures collide. The shop and PPPoE tests need the same cleanup.

No production behaviour changes, so the existing tests are the check. The WireGuard QR test must still find exactly one QrView. The OpenVPN test must find none, then copy the username and password in order. Any test using `menu(...)` must still pick its item. If they all pass with the shared helpers, the move preserved behaviour.